The horizontal strip works out its item width with its own dp-to-pixel arithmetic, separate from the shared display helper the app already uses. Item sizing in the strip should follow the same conversion as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now setAdapter turns itemSizeDp into pixels itself. It multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The project already has DisplayUtil in com.gznb.common.commonutils, which offers dip2px. A second hand-written copy of that rule means the two can drift apart, for example in rounding, and then strip items would size a little differently from other dp-based views. So I'll import DisplayUtil and compute the width with DisplayUtil.dip2px(itemSizeDp). The loop that builds one view per adapter item stays as it is.

I still need to check a few things. dip2px takes only an int here, so it probably reads density from an application-level context rather than this view's resources. I should confirm it rounds the same way, so existing layouts don't shift by a pixel. Nothing else in this file needs to change. A test should pin down that the width at a fractional density (for example 1.5 or 2.75) matches the old rounded result.